The network status checker behind the network status dialog is written against types and methods with short, meaningless names, so nobody can tell at a glance what it returns, which HTTP options it sets or which callbacks it handles. It also does not line up with the normal public APIs of the reactive and HTTP libraries the app uses. I want it expressed in those libraries' ordinary, readable API, with exactly the same behaviour for the box-to-hub, internet and server checks. That way it can be maintained and reviewed alongside the other network code being cleaned up in the same way.

Today the checker implements the dialog's NetworkChecker with three methods that return a stream type whose name tells me nothing. checkBoxToHub wraps the result of NetworkUtils.isConnected(context) in a single-value stream. The connectivity check runs when the method is called, not on subscription. checkServer builds a stream from AuthCheckOnSubscribe(this). checkInternet creates a stream whose subscribe callback first calls a start hook on the subscriber. It then builds an HTTP client with two 10000 ms timeouts, issues a request carrying a fixed User-Agent header to a fixed URL, and enqueues it with a two-method callback. The failure method emits false and the response method emits true, whatever the status code, and nothing ever completes the stream. The helpers emitError and emitResult take the same opaque subscriber type. emitError forwards AppRuntimeException unchanged and wraps anything else with a localized message.

The problem is only how readable and maintainable this is. Calls like builder.n, .f, .d, .a, .G and the callback methods d and c only make sense once I work out what they are from their arguments and roles. The two timeout calls take durations. The call after them produces the client. The request builder gets a header name and value, then a URL, then a build. The enqueue takes a callback whose IOException-taking method is the failure path. Given that, they correspond to readTimeout, connectTimeout, build, newCall, addHeader, url, build, enqueue, onFailure and onResponse. On the stream side they correspond to RxJava 1's Observable.just, Observable.create, Observable.OnSubscribe, Subscriber and onStart. I'm keeping the 1.x rx package here rather than moving to io.reactivex. Other network code in the project uses the 2.x emitter style, but this class's contract with NetworkStatusDialogFragment is a subscriber-based OnSubscribe, and changing the reactive version is a separate decision.

I could restructure the code while I'm in here, for example by sharing one client across checks or making checkBoxToHub lazy with defer. I won't. Those would change timing and behaviour that the dialog may depend on. A fresh client on each subscription and an eager connectivity read are what happens today, and this work should be a pure renaming into the public API. The two timeouts stay at 10000 ms each, and the header value and URL stay the same. The true/false mapping and the missing completion stay as well.

Several other things need a look. The NetworkChecker interface in NetworkStatusDialogFragment has to declare rx.Observable<Boolean> for the overrides to still match. AuthCheckOnSubscribe must implement Observable.OnSubscribe<Boolean> and call emitError and emitResult with an rx Subscriber. It probably needs the same treatment at the same time. The imports switch to okhttp3 and rx, and the build files need those libraries on the compile path under their normal coordinates.

A test should pin down the observable behaviour. checkBoxToHub should emit exactly the isConnected value. checkInternet should emit true for any HTTP response, including error statuses, and false on an IO failure, with no completion in either case. That probably needs the URL or the client to be injectable, or it has to run in an instrumented environment. For checkServer, an AppRuntimeException should reach onError as the same instance, while other errors arrive wrapped with the localized message.